In BaseGlbTaskExecute, the execution-state counter can be wrong when several worker threads run items at once. The running/idle status other code reads can then be wrong or stale. Concurrent runs should keep the count accurate and visible to readers. A failure while resetting the wait event should be logged instead of escaping the loop.

Today executeState is a plain int. Each item run does executeState++ before run(obj) and executeState-- in the finally block. If more than one thread runs the loop, those unsynchronized read-modify-write steps can lose updates. Because the field is not volatile, a thread reading the state through the getter may also see an old value. I'll make the field volatile so reads see current writes. I'll wrap the increment and decrement in synchronized(this) so they are atomic. An AtomicInteger would also work, but it would change the field's type and the getter's internals. The small synchronized blocks keep the int field and the getter as they are, though whatever else touches the field still needs a look. The decrement stays in finally, so a failing run still decrements.

In the idle branch, runResetEvent.reset() is called outside the try, so an exception from it would escape the loop. I'll move it inside the try so it is caught and logged alongside waitOne(2000L). A test should run many items on several threads and assert the counter returns to zero once all finish. It should also check that a run which throws still decrements.